Tapping a picture in the friend-circle feed's image grid should open the full-screen album viewer at that picture, the way it already does in the share list. Today the album click handler only works when built from the share adapter, so other lists can't reuse it.

AlbumItemClickListener holds a MimeShareAdapter only to reach adapter.context, which it uses to build the Intent for AlbumItemAty and to call startActivity. Before launching, it sets Constants.paths and passes the clicked position as the "count" extra. Because it is tied to MimeShareAdapter, FrientCirclsAdapter cannot use it and wires its grid to AdRotateTask(this, imageIds) instead. That name is unclear, and I should check what it actually does on a tap.

The listener needs nothing from the adapter except a Context, so I'll make the constructor take a Context and a path list. Then both MimeShareAdapter and FrientCirclsAdapter pass their own context. I considered a shared adapter interface that exposes context, but that is more structure for a single field. The Context is most likely an Activity, and starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I still need to check how each adapter gets its context. Whether AdRotateTask is still used anywhere also needs a look. A test should tap an image in each list and assert that AlbumItemAty starts with "count" set to the tapped position and Constants.paths set to that row's list.